In getB2cAppConfig, the local request variable has the same name as its class, FenviZaJsonObjectRequest. That makes the code confusing to read. It should get a clear local name that matches the naming used by the other interactors, and the config request should behave exactly as it does now.

Right now getB2cAppConfig builds a FenviZaJsonObjectRequest for a GET on the config URL. That URL is serverURL plus GET_CONFIG plus DefaultRestaurantID. The request carries an inline listener that parses the response with FenviZaJSONParser.parseB2CconfigResults, and then it goes to FenviZaNetworkReqManager.sendRequest. The local variable has exactly the same name as its type, so a reader can't easily tell the instance from the class. It also means that wherever that name could mean either one, Java takes it as the variable rather than the class. Other interactors probably already use objectRequest for this kind of local, so that is the name I'll use here.

Only two places refer to the variable: the declaration and the sendRequest call. Both need the new name, and nothing else in the method changes. The URL, HTTP method, listener and error handling all stay the same. This is a pure rename, so there is no new behaviour to test. A good check is that the project still compiles and that the config fetch still sends the same GET and parses the result.